ConnectionStateMonitor's no-argument constructor reaches into the app module's App class for its context. That ties this core domain utility to the application module. The monitor should still obtain the running application's context by default, but without importing or depending on App.

Today the secondary constructor of ConnectionStateMonitor builds its lazy Context from App.appContext?.applicationContext. So a class in ru.fenlator.android.core.domain.util imports ru.fenlator.android.App. That is an upward dependency from core into the app layer. It also means the default path depends on App having stored its static context before the lazy is first read; if that has not happened yet, the result is probably null. The primary constructor already takes a Lazy<Context?>, so callers who have a context can pass it in. I want the no-argument form to keep working unchanged for existing callers.

One option is to make every caller inject the context, but that touches other files. The route I'm taking instead asks the framework for the current Application through ActivityThread.currentApplication(). That is a hidden API, so compilation and hidden-API restrictions still need checking. Because it is still wrapped in lazy, the lookup happens only when the context is first needed. The Application is already an application context, so there is no need to call applicationContext on it. A test should confirm that the default constructor yields the Application instance.